The dependency-injection components still type their provider fields and nested provider classes against the opaque `rn.b_2` interface, and they wrap scoped bindings with `rn.a_2.a`. Nobody reading these components can tell what those names mean. This affects ServiceComponent and its sibling components. The code should use the standard Dagger provider and double-check names so the wiring reads as ordinary Dagger output. That makes review and debugging easier, and it makes the code consistent across every component that is being cleaned up together.

ServiceComponent holds two memoized presenter providers, `sessionProvider` and `clientProvider`, typed as `rn.b_2<...>`. Each one is built by passing a UseCaseProviders or SwitchingProvider instance through `rn.a_2.a`. The nested ClientProvider, ConnectionProvider and ParentProvider each implement `rn.b_2`. They keep only the parent AppComponent and query it on every get(). The names are unclear, but the usage fits Dagger exactly. `rn.b_2` acts as the provider interface and `rn.a_2.a` wraps a factory so it is computed once, which matches `DoubleCheck`. I plan to rename these to `dagger.internal.Provider` and `dagger.internal.DoubleCheck.a`.

I'm keeping the call shape `DoubleCheck.a(...)` rather than switching to something like `provider(...)`. Sibling components such as AppComponent, ReportComponent and the other ServiceComponent get the same treatment, and they all keep `.a`. Keeping the same shape makes the rename purely nominal. Constructor order, the integer switch ids 5 and 3, and the rule that `builder` and `binder` are the same ParentProvider instance all stay as they are. Factory classes like DashboardFactory hold their dependencies as `javax.inject.Provider` while implementing `dagger.internal.Provider`. That split needs to be consistent across the factories UseCaseProviders and SwitchingProvider use. I still need to check that those factories accept the renamed types.

This has to land together with the other components and factories. A half-renamed tree would not compile, because the fields and constructor arguments cross component boundaries. The interface's single method name must match what every implementing get() declares. A test should confirm that the presenter providers still return the same instance on repeated get(). It should also confirm that the nested providers still re-query the parent each call and still reject null through requireNonNull.